The claim page for an admin card works, but its fields are named for the wrong things, which makes it hard to follow and easy to break. The holder called cityState backs what is really the review URL field. nfcWriter is the navigator. loadingState is a "place lookup failed" flag, and unclaimedState opens the delete dialog. These names also disagree with the names the save code uses for the same values. Rename the fields, constructor parameters, locals and comments so each name says what the value does. Nothing the page does should change.

ClaimPageContent takes twelve values in its constructor and stores them in public final fields. Its e method builds the claim page from them: a status header, an NFC-write or permanent-link section, a business search row, two text fields, and the Done, test-link and delete buttons. Each click or change handler is remembered through composer.rememberedValue(). It is rebuilt only when composer.changed or changedInstance reports one of the values it captures. The logic is sound, but many of the names describe something other than what the value is used for.

The clearest way to see this is to follow each value to where it ends up. cityState is passed into TagScanAction and then to the save path. There, CardSaver hands it to saveCardPreview as urlInput, and it decides whether the "url" key is sent as JSON null. It also backs the field whose label is ComposableSingletons.reviewUrl. So it is the URL input, not a city. nfcWriter feeds NavigateAction and reaches saveCardPreview as navigator, so it is the page navigator. addressState is reset together with the business result when the URL text changes, so it is probably the place id. loadingState only gates the notice "Google business details are unavailable." when no Business is present, so it marks a failed place lookup rather than loading. unclaimedState is only handed to the delete button's ResetValueAction with mode 2, so it drives the delete dialog. onBusinessSearch is a state holder, not a callback; it is the search-open flag. businessNameState and claim become nameInput and card, matching the names on the save side.

Adding more comments over the old names would be cheaper, but the file already carries a lot of explanation, and the names would still clash with CardSaver's nameInput and urlInput. Renaming the fields, the constructor parameters and the locals that mirror them keeps one name per value across files. I am renaming the locals city, cityText, cityChange, cityChanged and cityLabel to their url forms as well. The header comment will say "name and url fields", and the other comments that cite the old holder names will be updated too.

The rename must not touch behaviour. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile and bind the same values. The replace-group keys, the bitwise | chains of changed checks and the Done-enabled expression must stay exactly as they are. That expression relies on && binding tighter than ||. The subtitle text "Search by business name and city" is user-visible copy and stays as it is; changing it is a separate decision.

The fields are public, so anything that reads them by name will break at compile time. I need to check for such readers across the project and update them. Probably few or none exist, because the values are only consumed inside e. The neighbouring classes, such as LoadPlaceTask, LaunchAction and MainActivityContent, are getting the same kind of cleanup, so their names should line up with these.

For tests, the point is that nothing observable moves. Done should be enabled when the model is not busy and either both inputs are blank or reviewUrl is set. The URL field's tenth flag should be true only for non-blank text with a null reviewUrl. The failure notice should appear only when the flag is true and no Business is present. The URL field's handler should be rebuilt when the URL, business-result or place-id holder changes. The delete handler should be created only once.